The video layer's per-frame render path is out of step with the shared media helpers it depends on. Other layers and the slice saver now allocate YUV buffers through one common call, and they feed decoded frames to the texture stage through a common push-then-update sequence. This layer still uses its own older buffer, renderer, decoder and time names. It needs to build and run against the same APIs so the video layer keeps working alongside the others.

Right now VideoFrameSource.render sets things up lazily. On the first call it creates a YuvFrameRender sized from the asset and decoder dimensions. It allocates a 4:2:0 buffer of width*height*3/2 bytes through MediaUtils.allocate and clears it. Each frame it then calls decoder.readFrame with currentTimeUs, update on the renderer with 360 minus the rotation, and draw. The rest of the project is settling on shared names. AeLayerRenderer and SliceSaver now use MediaUtils.allocateBytes for the same buffer, and AeLayerRenderer drives its frame processor with pushData followed by update. This file has to follow or it stops compiling against those helpers.

I will keep the behaviour exactly as it is and change only the names. The renderer becomes FrameBuffer3 with the same four-argument constructor. The buffer goes through allocateBytes with the same size. The frame comes from decoder.renderFrame, using timeUs from the base class instead of currentTimeUs. The texture stage is pushData then update. Some things stay as they are: the "first render only" flag from !frameConsumed.get(), the 360 - rotation2 argument, and setFrameIndex from getTextureId. I still need to confirm that timeUs in BaseLayer2 holds the same value currentTimeUs did, and that SegmentLayer.renderFrame has the same semantics as readFrame. A test should render two frames. It should check that the first decode passes true and later ones pass false, that the buffer is the 4:2:0 size, and that a rotation of 90 reaches the renderer as 270 and 0 as 360.